The YouTube API interface declares its return types and helpers with opaque short names: e.b.m for results and g.u.b_2.i for joining query parts. Readers cannot tell what these return or do. The interface should state plainly that it returns RxJava Single results and builds its comma-joined part strings with Kotlin's joinToString, matching the rest of the codebase.

Right now getYoutubePlaylists and getYoutubeVideos return e.b.m of a list. Judging by the neighbouring models and interactors, that type is used the way Single is, with calls such as v, g and n. The static block of YoutubeQueryParts builds playlistPartsJoined and videoPartsJoined through g.u.b_2.i. It passes the array, a "," separator, null and zero placeholders, and a mask of 62, which looks like a call to the default-argument form of an array joinToString. I am replacing these with io.reactivex.Single and kotlin.collections.ArraysKt.joinToString$default. I keep the same argument list and mask so the joined strings come out exactly as before.

This is a rename, not a behaviour change, so I don't add wrappers or adapters. The wider move off e.b.m and e.b.b_2 also touches the interactors, ListModel and its implementations, and whatever implements YoutubeApi. Those need the same signatures or they won't compile. A test should check that the joined part strings stay comma-separated and that both methods still give one list.